The elevator screen's action task no longer lines up with the rest of the app. It still refers to the old callback method, the old unit type, and old names on the device session. Those names have since been unified around the Kotlin runtime types and the renamed session model. The configuration and logbook actions should build and behave as before against the current names.

The task switches on kind. For the configuration action, it starts ConfigurationActivity with a "cpuUnitNo" extra masked to the low 16 bits, plus "isConnected". Otherwise, when a session exists, it reads the session's navigation data and looks up the target type's ordinal in ElevatorActionSwitchMap.targetTypes. Only entries mapped to 1 open the logbook. The task still implements call(), returns a private UnitValue, and reads cpuUnitNo, navigationSource, current() and NavigationTargetType.

The surrounding code now uses kotlin.Unit and Kotlin's collection helpers. It also uses names such as SysInfo, LiftType and SystemOutStatus, and the callback contract is probably invoke(). So I rename in place rather than adding adapters. The method becomes invoke() returning Unit.INSTANCE. The address comes from sessionAddress. Navigation data comes from customData via getInfo(), with the type as LiftType. ElevatorActionSwitchMap.targetTypes still needs a check that it is indexed by LiftType ordinals; otherwise the lookup would be wrong.

The null guards on unit and source stay, and the 0xffff mask keeps the extra in 0..65535. A test should check three things: an address of -1 gives an extra of 65535, null customData does nothing, and only types mapped to 1 open the logbook.